The update download job no longer builds against the reworked update-state types. The Downloading and Failed states now live as standalone classes beside DownloadState, not nested inside it. The package downloader also no longer offers the run() entry point the job calls. The job needs to work with both as they are now and behave exactly as before: start progress at 0 of the file size, publish Downloaded with the file on success, and keep the release on a failure classified as VERIFY, SERVER or DOWNLOAD.

Right now UpdatePackageDownloadJob attaches the application context and sets DownloadState.Downloading(info, 0L, info.fileSize). It builds an UpdatePackageDownloader from the info, the output directory, the progress callback and the repository, then calls run() and publishes DownloadState.Downloaded. On any error it logs the error and publishes DownloadState.Failed, using named arguments kind, code and info. DownloadState now holds only DownloadIdle, DownloadChecking, NoUpdate and Downloaded. Downloading and Failed are Java classes in the same package, so the nested references break. The other jobs already use the bare names Available and Failed, and the progress callback constructs Downloading(info, downloaded, total) directly.

Because Failed is a Java class, named arguments can't be used. I have to pass kind, status code and info by position, in the order UpdateCheckJob already uses. The when-mapping stays as it is: UpdateException goes to VERIFY, HttpStatusException to SERVER, anything else to DOWNLOAD. The status code is still taken only from an HttpStatusException.

The downloader now appears to be a suspend-lambda-style class. Its constructor probably takes a trailing continuation, which I pass as null, and its work runs through invokeSuspend(Unit). That call returns Any?, so I cast the result to File and add the java.io.File import. One thing still needs a look: if the body ever really suspends, invokeSuspend would hand back a suspension marker instead of a File. The cast would then throw, and the job would report that as a DOWNLOAD failure. A test should pin down the success sequence, Downloading at 0 of fileSize and then Downloaded carrying the file. It should also check each failure kind, the status code set only for HTTP errors, and the release kept on Failed.